The header/footer list views break the adapters they wrap. Every row comes back as view type 0, so an adapter with more than one row layout gets the wrong view holders. Changes the inner adapter announces through its own notify calls never reach the screen. Both lists should keep the wrapped adapter's row types and show its data changes, the same way a plain RecyclerView would.

In GloriousRecyclerView's HeaderFooterAdapter, getItemViewType returns TYPE_HEADER or TYPE_FOOTER for the extra rows and 0 for everything else. onBindViewHolder only passes through to the wrapped adapter when the type is 0. As a result, a wrapped adapter that uses several view types is always asked to create type 0, and its own getItemViewType is never called. The wrapper also never listens to the wrapped adapter. A notifyItemInserted or similar call on the inner adapter goes to observers that nothing registered, so the list stays stale.

I'll have getItemViewType return the wrapped adapter's type, shifting the position down by one when a header is present. Binding then has to mean "anything that isn't header or footer", not "type 0". This still relies on the inner adapter's types not colliding with TYPE_HEADER or TYPE_FOOTER, which is worth a look. For changes, I'll register an AdapterDataObserver on the wrapped adapter in the constructor. For every callback, including the range and move variants, it will call notifyDataSetChanged. Translating range positions by the header offset is possible, but a full refresh is simpler and can't misplace rows. HomeGloriousRecyclerView needs the same two fixes in its wrapper, using getRealPosition. A test should wrap an adapter with alternating types in both lists, then change its count and notify. It should check that rows bind with the right types and that the change appears.